In the order list adapter, the local variable that holds the row's model in onBindViewHolder is called dingDanListModel, while its type is OderListModel. The mismatch makes the bind method harder to read. A reader has to stop and check whether the variable refers to some other "DingDanList" model. Please rename the local so it matches its type. The change should touch nothing else. Every row should still show the same shop name, status, item count, total price, order number, creation time and logo as it does today.

In onBindViewHolder, each row takes its OderListModel from mdatas.get(position) and stores it in a final local named dingDanListModel. That local feeds a lot of the bind. It supplies getShopName for shangpuName and getStatus for the log line and the status lookup into the dingdan_tab string array. It also supplies getOrderItemObjs().length() for the item-count text, getTotalAmount, getOrderID and getCreateDt for the price, order number and time fields, and getShopImagLogo for the logo URL passed to customImageLoader. The only problem is the name: it comes from the Dingdan vocabulary of the adapter and views, not from the model type. I'll rename it to oderListModel so it matches OderListModel, misspelling included. Fixing the spelling would mean renaming the class, and that reaches outside this file.

This is a pure local rename, so every use inside the method has to change together. Those uses are the shop name, the status log and assignment, the four text fields, and the image URL concatenation. I'm keeping the log message text, the "共…件商品合计：" and "￥…元" formats, the image host prefix, and the click listeners that use the position tag exactly as they are. The local has method scope, so nothing outside onBindViewHolder can refer to it. I'll still make sure no anonymous listener inside the method captures the old name. As far as I can tell the listeners only read v.getTag(), but I'll confirm that when compiling.

Behaviour should not change at all. Compiling the file is the main check, because a missed use would fail to build instead of misbehaving quietly. If there is an adapter test, it should bind a row with a known shop name, status, item list, amount, ID, date and logo path. It should then assert that the holder's views and the loaded image URL are the same before and after the rename.